ChatActivityTracker posts its activity-state events through an unclearly named `c_2.b().f(...)` call that nobody can read or check. The counting should behave exactly as before, but the events should go out through the project's standard, readable EventBus API so subscribers and maintainers can follow it.

Today beginActivity posts ActivityStateEvent(1) when activeCount is still 0, then increments. endActivity decrements, then posts ActivityStateEvent(0) once the count is back at 0. The posting goes through `c_2.b().f(...)`, which by its shape is probably a default-instance accessor and a post method on an event bus. The name says nothing, so it is hard to tell which bus subscribers have to register on. The neighbouring classes are being moved onto named AppCompatActivity, Mosby and FragmentTransaction calls in the same way, so I'll do the same here and use `EventBus.getDefault().post(...)`.

The counting logic and the order of increment and decrement stay as they are. I won't add guards against negative counts, since that would change behaviour. I still need to check that subscribers listen on the default EventBus instance. A test should check that two begins post state 1 only once. It should also check that state 0 is posted only after the matching final end.